The check whether a catchword is already a whole entry of a record's " ; "-separated catchword list is written out inline in several import paths: direct attributes, USMARC, SRU and MAB. Each copy can drift from the others. The rule should live in one shared place so that every path treats duplicates the same way, with no change in behaviour.

Today each importer pads cataData.schlagwort with " ; " on both sides and looks for the padded new value with indexOf. That way "Baum" matches only as a whole entry and not inside "Baumschule". addSchlagwortDirectly and addSchlagwortUSMARC here do this, and so do SRUUtil and MABUtil. The USMARC variant first replaces "\n" with " ; ", because catchwords there may be separated by line breaks when isCatchwordNewLine is set. I want a single static helper in CatalogData that takes the list and the candidate. The USMARC caller normalises the newlines before passing the list in, so the helper only has to know the " ; " form.

MABUtil tests the opposite condition with >= 0 and returns early. The helper returns true when the entry is present, and each caller negates it where needed. The empty-value guard stays in the callers, as before. A test should cover a whole-entry hit, a substring miss ("Baum" against "Baumschule"), an empty list, and a newline-separated list in the USMARC path.